Notification text types, duty-status codes and the driver-type check are written as raw integers like 1, 12, 13, 0 and 2. Readers can't tell what each number means, and values may drift between places. These should become named, shared definitions with no change in behaviour.

Right now MainService, on receiving a parsed CmdTZResponse, counts it as unread only when getTextType() equals the literal 1. TZManager branches on 1, 12 and 13 to decide whether a popped notification navigates. AppManger passes 0 and 1 to getDriverWorkStatus for on/off duty and compares getDriverType() against 2 in isYzc. The same meanings are spread across several classes as bare numbers, so a reader has to guess them and one edit can miss a copy.

I'll put named values in the existing com.sd.xxlsj.Constants class and reference them everywhere. Per-class private constants would just duplicate the problem. Each constant must keep exactly its current value (text type 1, pinche 12, yyd 13, duty on 0, off 1, special-car driver 2) so behaviour stays the same. Existing tests, or a simple check, should confirm unread counting and navigation still fire for the same type values. Other uses of these literals elsewhere in the project still need a look.